Several test classes each carry their own copy of the same helpers: log in, start the main screen, pick a screen from the drawer by its title, and wait while letting the looper's clock move on so the lists' short delays run out. The copies have already drifted apart: one waits for the profile refresh, one returns a view, one returns a fragment. I want one shared way to open the main screen's screens and settle, available to every job test. Preferences should also be reset for every test, not only the category choice in catalogue tests.

Right now CatalogueCase keeps a `main` field plus `open`, `show` and `settle`. `open` logs in, starts MainActivity with an explicit Intent and calls `show`. `show` clicks the drawer row whose title matches, unless that title is already the activity's title. `settle` wraps `await` so that each step idles the main looper by 100 ms. CardsTest has its own near-identical private `open` and `settle` and a `mMain` field. SettingsHelpTest has an `open` that also waits for `PREFS.getClient()` to change before it picks the drawer row. Three copies means three places to fix, and they already behave slightly differently.

I'll move `main`, `settle` and the open-a-screen logic into AppCase, the base every job test already extends, and delete the copies. `settle` becomes a public static helper there. The shared `open` returns a Fragment, so CardsTest calls `open(...).getView()` and uses `main` instead of `mMain`. SettingsHelpTest's extra wait for the profile refresh needs a look: either the shared launch covers it, or that test keeps it locally. I'm not pulling this up into CatalogueCase, because CardsTest and SettingsHelpTest extend AppCase directly and the helpers aren't catalogue-specific. With this, CatalogueCase no longer needs the Intent, Looper, ListView, MainActivity, RuntimeEnvironment, Duration and Callable imports.

AppCase's `startServer` will clear the whole SharedPreferences object, which pleaseApplication keeps in a static field, instead of only nulling the phone. That changes the reason for CatalogueCase's `allCategories`. It no longer undoes an earlier test's choice. It now stores "all categories" so that the category spinner's first report stores nothing new and does not reload the lists, because a reload would hide a load error. I'll rewrite its comment to say that. The existing catalogue, cards and settings tests should still pass unchanged in meaning, which pins down that the shared helpers behave like the old copies.